The "recent" order of launched items does not survive an app restart. Two launches close together can come back in the wrong order, or in an arbitrary one, after the saved settings are reloaded. Stored launch times should keep full precision, so the order seen before a restart is the order seen after it.

Right now `AppStorage` serialises everything with a plain `Gson()`. Gson's default date adapter writes a locale-style date string at second precision and drops the milliseconds. So launch dates stored in the prefs lose their sub-second part. Two launches within the same second then compare as equal once `loadSettings` reads them back, and the "recent" ordering can flip. A finer timestamp fixes this at the source, so I configure the shared instance through `GsonBuilder` with an explicit pattern that keeps milliseconds and the zone offset. I prefer that to patching the sort with a tiebreaker, which would still misorder after a restart. The `TypeToken` import goes, and I still need to confirm nothing left in this file needs it.

One edge case is dates already saved in the old default format. A fixed pattern may fail to parse them, so I need to check how a bad value is handled on load. It should fall back rather than crash. The test should pin two launches recorded within the same second, run `loadSettings` again, and assert that the recent order is unchanged.